Streams opened while loading the application state, in both the background load thread and loadState, are never closed, whether loading succeeds or fails. They should always be released. Separately, a query with a parsing timeout can misbehave. A fast query can finish before its timeout timer exists, so the timer may later cancel nothing useful. The timeout callback may also fail or stop the wrong timer once the shared timer field has changed. Timeouts should stop only their own timer.

In load(), the InputStream is declared inside the try, so no cleanup path can reach it. loadState does the same with the stream from JwsPersistence.getFileContents(...).getInputStream(), and an exception from importFrom just logs and returns false with the stream left open. I'll hoist the variable above the try in both places and close it in a finally through jap.util.Utils.close, which I expect tolerates a null stream when opening itself failed. In load(), is is probably reassigned to a wrapping stream along the way. Closing the final value should therefore close the wrapped ones too, and I'll note that in a comment. The existing catch blocks stay as they are.

In the query path, _queryThread.start() runs inside the synchronized block, before the timeout timer is created and stored in _queryCancellingTimer. The thread's completion probably stops that timer. If it finishes first, there is nothing to stop yet, and the timer later fires and cancels. So I'll keep only the assignment under _queryThreadLock and call t.start() after the timer is set up. The timer's actionPerformed currently calls _queryCancellingTimer.stop(). That field may already be null, or may belong to a later query. Stopping (javax.swing.Timer) e.getSource() always hits the timer that fired. A test should check that a query finishing well inside parsingTimeOut never sets _isTimedOut. It should also check that a timeout firing after the field is cleared throws nothing.